The button setup in the mode-selection screen wraps each `new UIButton(...)` in a pair of parentheses that does nothing, for example `m_btnBack = (new UIButton(...));`. Some spots also drop the space after `=`. This is noise. It makes the constructor calls harder to scan and suggests a cast or grouping that isn't there. The assignments for the back, tutorial, casual, classic and bat buttons should read as plain `field = new UIButton(...)`, with consistent spacing. The arguments, positions and behavior should stay exactly as they are. This is purely a readability cleanup.

The constructor in TaskSelectMode builds its widgets one after another: m_btnBack, m_btnToturial, m_btnCasualMode, the two variants of m_btnClassicMode chosen by TaskSet._taskSelectClassicMode.isReverse(), and the two variants of m_btnBat chosen by m_isHalloweenUnlock. Every one of these assignments puts the `new UIButton(...)` expression inside an extra pair of parentheses. In Java these have no semantic effect, since the assignment value is the same object either way. The bat assignments also write `=(` with no space, which is inconsistent with the rest of the block. Nothing here is broken. The need is only that the code reads oddly and invites a second look for a cast that never comes.

I want to remove the outer parentheses and normalize the spacing. I want to keep the line breaks and every numeric argument exactly as they are, so that this stays a cleanup and not a behavioral touch. The drawable IDs (R.drawable.ingame2, R.drawable.ingame3), the UV and size arguments, the SetDownUV call on the reverse classic button, and the SetPos values such as 395 versus 400 for the bat all stay the same. I considered going further, for example pulling the common SetPos/SetCallback/SetParent sequence into a helper. The code does suggest that pattern. But that would change structure, and it could interact with ordering details like the UnBlockEvent note on the casual button. A mechanical cleanup is easier to review and carries no risk, so I keep it to the syntax.

There are no real edge cases, because parentheses around a `new` expression cannot change evaluation order or type here. The trailing spaces after the bat constructor lines are outside the parentheses I'm removing, and I leave them alone. I should check the rest of the project for the same `(new X(...))` habit and handle it consistently, without altering any arguments.

For verification, no new test is needed beyond confirming the project compiles and that the select-mode screen lays out the same as before. Specifically, the classic button in both its normal and reverse art, and the bat button in both its locked and unlocked states, should appear with the same sprites and positions. Any existing tests that exercise this screen should pass unchanged.